The class that wraps view-model actions as callable references does not line up with the types the view model now uses. The view model holds its state in a standard coroutine MutableStateFlow, keeps the memo-stream job as a kotlinx Job, and returns kotlin.Unit. This class still refers to its own holder, Job and Unit types and to an odd copy entry on AppUiState, so the references cannot be built or called against the real view model. Please bring it in line so that every action updates the state and starts or cancels its coroutines exactly as before.

Today most variants of ViewModelActionRef.invoke read the receiver's _state into a local typed as StateFlowHolder. It then spins in a compare-and-set loop, building the next AppUiState through AppUiState.copy$default with a long argument list and two trailing mask integers. Variant 0 bumps docCacheEpoch by one. Variant 4 sets the streaming flag and its status text, then launches SummaryLoader and keeps the job in advisorViewModel2.job. Variant 5 sets the sync flag and launches StreamPoller without keeping the job. The imports point at app.chat.stream.StateFlowHolder, coroutines.Job and base.Unit.

The trouble is that the view model these references act on is written against kotlinx.coroutines. Its job field is declared as kotlinx.coroutines.Job. Its state is updated with the standard update extension, which points to a MutableStateFlow. SummaryLoader and StreamPoller now take a trailing Continuation and implement suspend (CoroutineScope) -> Unit. Because the types here do not match, the field reads and the job assignment fail to type-check, and the launched bodies would not be the types the launcher expects. The name copy$default is unclear to me. I will call AppUiState.copy with the same arguments, but I still need to look at whether AppUiState exposes a copy that accepts the two trailing masks in this position.

I am keeping the compare-and-set loops instead of rewriting them with update. The loop is the point of this class: a concurrent writer is never overwritten, and the header comment already explains it in those terms. Moving to MutableStateFlow keeps getValue and compareAndSet, so the retry semantics stay the same. The fix is therefore to retype the locals (mutableState, mutableState2, mutableState3, stateFlowImpl, stateFlowImpl2) and the imports, and to leave every argument list alone. That includes the masks -4194305, -1, -134217729 and -2097153 and the trailing 127, 126 and 113. Those masks decide which fields are replaced and which are carried over. Changing any of them would quietly reset unrelated state, so they stay exactly as they are.

There are a few edge cases to keep intact. Variant 4 must still do nothing when there is no consult record id or when a stream is already running. Variant 5 must still be a no-op while the syncing field is true, because that field is set before the poller launches. Variant 4 must keep storing the returned job so the cancelling variant can reach it. Variant 5 deliberately stores nothing. The constructor calls pass null as the trailing completion, which matches the new SummaryLoader and StreamPoller signatures. invoke must keep returning Unit, now kotlin.Unit, because callers of Task expect that.

Other code has to agree with this. AdvisorViewModel gains job, createNewCopilotSession, saveSession, the detail closers, pollStream and a static activeSession, all of which this class, the loader or the poller calls. The loader, the poller and the disconnect body now have the coroutine-body shape. I should check that _state is declared as MutableStateFlow of AppUiState and that FunctionReference and Task still resolve.

A test should drive each variant against a real view model and check the resulting state. Variant 0 should turn an epoch of 4 into 5 and leave everything else unchanged. The variant using mask -2097153 should empty only the 22nd field. Variant 4 should set the streaming flag and status text and leave job non-null. Variant 5 called twice should launch the poller only once. A concurrent update racing with any of these loops should survive.